Analytics calls across the app are split between FirebaseEventLogger.logEvent and FirebaseEventLogger.logCustomEvent. Some places, such as ResultInputFragment, already use logCustomEvent, and others still use logEvent. The height sync listener and the other callers should all go through logCustomEvent, so events are recorded one consistent way.

HeightSyncListener logs two events under "与GoogleFit同步身高数据" through FirebaseEventLogger.logEvent. One, "开始同步", fires once the app and Google Fit heights are found to differ. The other, "同步到app", fires only when Google Fit's height is greater than 0 and is passed to the callback. The height write success and failure listeners, the weight listeners, AbEventLogger, SalesEventLogger, the FAQ, pro-setup and reminder clicks and others use the same old call. ResultInputFragment already calls logCustomEvent right next to a logEvent call, so the codebase mixes both entry points. I'll move every caller to logCustomEvent, with context, event and value in the same order as before.

The event names, labels and the conditions that trigger them stay exactly as they are. Only the method changes, so dashboards should keep receiving the same strings. I still need to check that logCustomEvent records the same event/value pair that logEvent did, and whether logEvent can be retired once nothing else calls it. A test should confirm that the two height-sync labels, and the other converted events, still arrive through logCustomEvent unchanged.